On the movie screen, a movie whose size is unknown (zero) is treated as a paused download whenever a file exists at its download path with no stored state. It then gets the paused-download views. The paused state should only apply to movies with a known size, so the screen does not show a download as paused when it should not.

Today checkDownloadPausedOrComplete reads mMovie.fileSize and builds the file path under the warnervod folder in the app's files dir. The first branch handles the other case, which ends by setting the screen orientation. The else-if branch treats the movie as paused when that file exists and the preferences key, built by hand from the folder's absolute path plus "/movie_", the id and ".mlv", is "pause". Because the key defaults to "pause", any existing file with no stored state counts as paused, even when fileSize is 0 and the size is probably unknown.

The narrowest fix is to require movieFileSize != 0 in the paused branch. I keep the hand-built key and the default as they are. The first branch stays as it is, and when nothing matches, the views are left alone. I also update the method comment. A test should check that an existing file with no stored state and fileSize 0 no longer shows as paused, and that a nonzero size still does.